ToggleEnabledPresenter's public API uses opaque type names, a_2 for the disposable container and f_2 for the callbacks. Callers cannot tell what these are without chasing imports. The constructor and loadEnabled should take the standard RxJava CompositeDisposable and Consumer types instead. The aim is for the presenter to read and inject like the other presenters in the package. Behaviour should not change.

Right now the constructor takes a d.b.a0.a_2 and hands it to super as the composite disposable. loadEnabled takes two d.b.c0.f_2 callbacks, one for Boolean and one for Throwable, and forwards them to subscribeSingle with storeStatusUseCase. The names say nothing about their role. Since they are only referenced through imports, the fix is to replace them with io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer. I don't want to wrap them or add aliases, because DirectMarketingConsentSession, AccountSettingsPresenter and DataPresenter are moving to the same RxJava names, and they should all match. The loadEnabled doc comment still holds: the Boolean reaches onSuccess as an object, so no unboxing happens here.

This only compiles if BaseRxPresenter's constructor and subscribeSingle accept CompositeDisposable and Consumer. I still need to check that, along with the dependency-injection binding that supplies the disposable. Callers of loadEnabled probably pass lambdas, and those should keep working if Consumer's single-method shape lines up. A test should check that onSuccess receives the use case's Boolean and that onError receives the failure Throwable.